The main frame's accessor for its ribbon manager is named getTabbedViewHelper, yet it returns a RibbonManager and is null outside the ribbon layout. The name misleads readers and callers. It should be named after what it returns, getRibbonManager, with every caller updated.

In UndoRedoManager, the undo/redo state update disables or enables the previous/next view items. It touches the Prev/Next buttons only when getTabbedViewHelper() is null and a next button exists. The check really asks "is there no ribbon manager", because MainFrame's getter returns the ribbonManager field and is documented to return null outside the ribbon layout. I am renaming the getter to getRibbonManager instead of adding an alias and keeping the old name, so only one name remains. That means every caller must move in the same change, or the build breaks. This includes both branches here, FullScreenController, DocumentTabController, StudioMenuBar, DocumentWindow, DocumentFrame, QuickAccessToolbar and CloseDocumentTest.

The behavior must not change: the null check and the && with getNextButton() stay as they are. Because this is purely a rename, successful compilation is the main safeguard. The existing tests, such as CloseDocumentTest's properties-group check, should still pass. Several comments still mention a "tabbed view helper" and probably need rewording as well.